The CuraRequest mapper hands back references whose target type is only the loose CuraEntity. A caller holding a request cannot tell from the types that `for` points at a citizen, or that the requester may be any kind of entity. The model and the other mappers are moving to references typed by what they point at. CuraRequest should follow, so that reading and writing a request keeps working with those typed references. The JSON read and written, and the handling of missing required fields, must stay exactly as they are.

Today the mapper reads `for` and requester from the CuraRequest extensions through CuraReferenceMapper.mapJson without a type argument. Kotlin infers the reference type from what the constructor expects. On the way out, the writer pins the local subject and requester values to Reference<CuraEntity> before serialising them. This is fine while the model's fields are themselves Reference<CuraEntity>. It stops compiling once those fields carry a narrower or differently rooted target type, and that is probably where the model is heading, since the neighbouring mappers are being changed the same way.

The root cause is that Reference is invariant in its type parameter. A Reference<CuraCitizen> is not a Reference<CuraEntity>, so I cannot simply leave inference to sort it out. For reading, I pass the target type explicitly. `for` becomes mapJson<CuraCitizen>, matching how CuraCaseMapper now reads its patient. The requester can be a practitioner, an organization or something else, so it becomes mapJson<Entity> using the core Entity type, which I import here. The other required-field handling stays as it is: handleRequiredFieldMissing on CuraInvalidEntityHandler, then the PlatformServiceException with its unchanged message. CuraCitizen has to resolve in this file too. The case mapper imports it from core.model, so I still need to check that the import is in place here.

For writing, I could give the locals the exact concrete types. But the serialiser does not care about the target, only about the reference's JSON. Declaring subject and requester as Reference<out Entity>? and Reference<out Entity> accepts whatever precise type the model field has, and keeps FhirHelper.toFhir working unchanged. That is less brittle than mirroring each field's exact type in the writer. I also bring in the FhirHelper.Companion.toFhir extension import, as the other mappers have it.

One smaller adjustment is reasonCompleted. I spell the lookup as ReasonCompleted.get(...) rather than the index operator, the same shift the DepotAidRequisition mapper makes for RequestIntent. It should resolve to the same companion lookup, so an unknown or absent code still yields null for this optional field. I need to confirm against the ReasonCompleted companion that both forms really hit the same function. The status and type lookups still use the bracket form here, and I leave them alone.

Edge cases worth checking are few. An absent `for` or requester extension must still reach the invalid-entity handler with the field names "`for`" and "requester", with the backticks kept, exactly as today. The optional practitionerOwner still goes through the untyped mapJson and relies on inference, so it depends on whatever type the model gives it. If that field also changes, it may need an explicit argument. The optional subject, when null, is still skipped on write.

Tests should do a round trip: a CuraRequest whose `for` references a citizen and whose requester references a non-citizen entity. They should assert the same extension URLs and reference JSON come back out. They should also assert that a missing required reference throws with the unchanged message when the handler returns null, and that a reasonCompleted code still maps both ways while an unrecognised one gives null.